The onboarding tests cover only the happy sign-up path. Nothing checks that the general info form rejects a malformed Emirates ID, so a regression there could let bad IDs reach the server unnoticed. I want a test where a new rider enters an Emirates ID that is not eighteen characters. It should show the "Enter Valid Emirates ID Number..." toast, stay on the general info screen, and leave the rider without an MSP record. The document tests also read the first record of each collection, which breaks once more than one rider has a document. Each should find its own rider's record.

Today `signUp(phone)` does everything in one go. It starts the app, enters and verifies the phone, and fills the general info form with a fixed Emirates ID, "784-1990-1234567-1". It then taps `btnSignUp` and waits for `uploadDocumentsOptions`. Because the tap and the wait are baked in, I cannot reuse the flow to reach the form with a different ID and stop before the result is asserted. A rejection test would hang in `waitUntil`, since the destination never changes.

So I want to split it. The form filling moves into a helper that takes the phone and the Emirates ID and returns the activity with the form filled but not submitted. `signUp` calls that helper with the old valid ID, taps sign up and waits as before, so every existing test keeps its behaviour. I prefer this to adding a flag on `signUp` for "expect failure", because the caller owns the tap and the assertions. That keeps the helper honest about what it does.

The new test fills the form with "784-1990-123456" and taps `btnSignUp` directly. It asserts that the latest toast from `ShadowToast` reads "Enter Valid Emirates ID Number...", that the current destination is still `generalInfo`, and that the rider record has no "msp" key. The last check tells me validation happened before anything was submitted. It relies on the rider existing in the stub's "riders" collection after phone verification alone. The happy-path test reads the rider by phone, so that probably holds, but it is worth confirming when the test runs. I assert on the toast text verbatim, because that is the exact message the app shows and the one a regression would change.

The document lookups are the other problem. Most tests take `getJSONObject(0)` from a collection. That only works if each test's stub state holds a single document. If state is shared across tests or accumulates, the first record may belong to another rider. `aVerifiedPassportOpensItsVerifiedView` already does this correctly: it reads the rider's `msp.candidate_id` and matches `foreignId` as a string. I will lift that into small top-level helpers. One lists a collection's records. One finds a rider by phone. One finds the document in a collection whose `foreignId` equals the candidate id of the rider with a given phone. Every document assertion then uses the phone that test signed up with, and the sign-up test's own rider lookup uses the same helper.

The photo test currently asserts the collection has exactly one element. That count becomes wrong as soon as another rider's photo is present. I will change it to look up that rider's photo record and assert its attachment is non-empty, which checks what actually matters.

For edge cases, the lookup throws if the rider has no `msp` or no matching document. That is acceptable in tests because it fails loudly with the wrong state. The rejection test uses a phone no other test uses, so its rider lookup is unambiguous. The new imports needed are `JSONObject`, `assertFalse` and `ShadowToast`. Nothing outside this test file needs to change.